Our hand-written Moshi adapters each depend on their own copy of a named base adapter and a missing-field error helper. These copies live in several different packages: jsonadapter, json.util, rj and jsonsupport. They should all share one base and one error-message helper, so required-field failures are built the same way everywhere and the scattered duplicates can go away.

The ErrorFallbackData adapter currently extends jsonadapter.NamedJsonAdapter with no type argument. To collect missing required fields it calls JsonFieldErrors.appendMissingField(message, name) for title and subtitle. A null StringBuilder means nothing is missing so far. If the builder ends up non-null, the adapter throws before the !! calls. The sibling adapters do the same thing, some through other packages, and some of their base classes carry a different name, such as LabeledJsonAdapter or NamedAdapterBase. I want all of them to use the shared se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension from KotshiUtils.

Here the shared base is generic, so I supply <Any>, matching the other checkout adapters. I should probably check whether the real model type would fit better and whether the read and write signatures still compile. The extension is called on a possibly-null receiver, which keeps the start-from-null convention unchanged. The adapter reports both title and subtitle when both are missing, because it checks each one before throwing. That logic stays as it is.

A test should check that a missing title, an explicit-null title, and both missing each throw JsonDataException. It should also pin down the exact message text, since the new helper's wording may differ from the old one.